The add-device screen's view model reads the UI language and user token through a different preferences accessor from the one the other view models use. That leaves two ways to reach stored settings, and it is easy for them to drift apart. I want this view model to read the language cookie and user token the same way the map, device-home and profile view models do. Every request should keep sending the stored language. While touching it, its loader methods whose names begin with "set" or "get" should be renamed: they fire network requests and return nothing, so those names mislead callers.

Today every request in AddDeviceViewModel builds its Cookie header as "think_language=" plus `SharedPref.getInstance().getString("language", "")`, where `SharedPref` comes from common.core.ext. `getDeviceInfo` also puts `SharedPref.getInstance().getString("userToken", "")` into the query string as `utoken`. Other view models already use `app.activity.SharedPrefs.prefs()` for the same keys. DeviceHomeViewModel does this throughout, and MapStartViewModel is moving from `SharedPrefs.instance()` to `prefs()` at the same time. So this file is the odd one out. I still need to check whether `SharedPref` and `SharedPrefs` write to the same backing store. If they don't, a language chosen in settings might not reach these requests. Either way, one accessor removes the question.

The swap is mechanical. I replace the import, then change each `SharedPref.getInstance()` call to `SharedPrefs.prefs()`. Keys and defaults stay the same: "language" and "userToken", each with an empty-string default. The code comment that says the language is read "from SharedPref on every request" names the accessor, so I update it to match. The behaviour it describes stays true, because the value is still read inside `onRequest` each time and is not cached.

The header line repeats in every method here and in the other view models, so a shared helper for it is tempting. I'm not doing that now. The other files spell the header out inline too, and moving to one accessor is the point of this pass. Adding an abstraction across several files at once would make the pass harder to review. It can come later.

The renames fix misleading names. `setModelData` loads the model, brand, communication and baud-rate lists, so it becomes `loadModelData`. `setControlModel(brandid)` fetches controller models for a brand, so it becomes `fetchControlModel`. `getDeviceInfo(token)` returns Unit and only posts into `deviceInfoData`, and a "get" prefix suggests a return value, so it becomes `fetchDeviceInfo`. Parameters and LiveData targets stay as they are. Every caller, probably the add-device and edit-device activities, must be updated in the same pass, or the build breaks. I'll search the project for the old names.

Some behaviours stay deliberately untouched. `utoken` and the device token are still concatenated unencoded. `brandid` is still appended as a decimal string. The `url` passed to the scan request still needs its own query prefix. If "language" is unset, the cookie is still "think_language=" with an empty value. The comment on the model-data loader still holds: if one of its concurrent awaits throws, the lists after it are not assigned. None of this gets worse, and none of it is part of this change.

A test should pin down that each request sends a Cookie header equal to "think_language=" followed by the language stored through `SharedPrefs.prefs()`. Changing that stored value must change the next request's header. `fetchDeviceInfo` should put the stored user token in `utoken` along with the given device token. A compile-level check that no references to `SharedPref` or the old method names remain would catch any caller I miss.